The banner auto-scroll in this activity and several similar activities never stops. After the user leaves the screen, the callback keeps reposting itself every 3 seconds and holds a reference to the finished activity. This leaks memory and does needless work. The carousel should stop when the activity is destroyed.

Right now `autoScroll()` posts an anonymous Runnable on `mPager` with a 3000 ms delay. Each run it advances the page unless `isDragging` is set, and in every case it reposts itself with `mPager.postDelayed(this, 3000)`. Nothing ever cancels that loop. Because the Runnable is anonymous and not kept anywhere, there is no handle to pass to `removeCallbacks`. The loop outlives the activity and keeps it reachable through the inner class.

My fix is to store the Runnable in a field, `autoScrollTask`, at the point where it is posted. In `onDestroy` I call `mPager.removeCallbacks(autoScrollTask)` before `super.onDestroy()`. I prefer this to adding a stop flag inside the Runnable, because removing the pending callback keeps `run()` itself the same. If `autoScroll()` never ran, the field stays null. I expect `removeCallbacks(null)` to be harmless, but I should check that.

Each sibling activity with the same carousel copy needs the same edit. A test should destroy the activity and assert that no further page changes happen and that the activity can be garbage-collected.